On the job replacement notification screen, a response with status code 4 currently falls through to the data error layout, even though it is not an error. Also, on a failed request the loading indicator keeps spinning. Status 4 should be handled as a valid outcome, and the loading progress should be hidden when a request fails.

The success callback in JobReplacementNotificationPresenter switches on the response's status code. Code 3 shows an API error snackbar, and anything it doesn't recognise goes to the default branch, which calls view.showDataErrorLayout(). Code 4 probably means there is nothing more to load. Treating it as a data error is wrong. I'll add a case for 4 that sets count to totalCount. That should make the paging logic consider the list fully loaded, so it stops requesting more pages, and no error layout appears. How count and totalCount drive further loading still needs a look to confirm that this stops pagination rather than hiding the signal.

In onFailure, isloading is reset but the progress indicator is never dismissed, so it stays visible. I'll call view.hideLoadingProgress() right after isloading is reset, so it runs before the errorMessage branches. Tests should check two things: a status-4 response leaves the error layout hidden and blocks further loads, and every failure path hides the loading progress.